Both tests in the live-border test class open the border screen the same way. Each one builds a red 300x200 picture, puts it in the bitmap cache with matching display sizes, launches the border activity with type 0, and idles the main looper. That block is copied word for word into each test, so a change to how the editor opens this screen has to be made twice, and the tests could drift apart. The setup should be written once, and each test should read as just its own checks.

Right now aChosenBorderFramesThePicture and thePictureBorderIsTheGreyPicture each do the same steps. They create an ARGB_8888 bitmap erased to red and store it with BitmapCache.setBitmap(true, ...). They set BitmapCache.displayWidth and displayHeight to 300 and 200. They build an Intent for Activity_Border_LiveBorder with the "type" extra set to 0, run Robolectric's setup().visible(), and idle the main looper for two seconds. Only the first test has a comment saying this mirrors how ImageEditor_Activity opens the screen for the border button. The duplication is the whole problem; the test bodies are fine.

I'll move the block into a private static helper that returns the started activity. I'll keep the ImageEditor_Activity remark as its doc comment so both tests get that explanation. I'm not using a JUnit @Before with a field. The helper keeps each test's setup visible where it's used, and it's the style the other test classes in this cleanup follow: the checkout and troubleshoot tests also get private static helpers. A helper also leaves room for a later test that opens the screen on a different picture. It has to do the same things in the same order, including the two-second idle, or the asynchronous border work may not have finished when the assertions run.

No production code changes. The assertions stay as they are: hasBorder is set, the scaled size keeps the 3:2 ratio within 3, and border_select5 gives the grey picture border. If both tests still pass after the refactor, that shows the helper still sets the screen up the way these assertions need.